When a wave ends, the game starts the level-complete screen and finishes itself. The frames that still run before the system pauses the activity can record the finished wave again. Completing a wave should be recorded exactly once, however many frames arrive before teardown.

In the game activity, both wave-completion paths start LevelCompleteScreen and call finish(). On a device the update loop keeps ticking until the system actually pauses the activity, and nothing stops those frames from reaching the wave-over logic again and recording the result a second time. Setting the existing paused flag just before finish() should be enough, assuming the update handler already skips its work when paused. That still needs a check. It is simpler than a new "finished" flag, and it matches what happens later once the system pauses the activity.

The test helper finish() in GameTest currently waits for isFinishing and tears the controller down right away, so it never exercises the gap. I'll make it run about 100 ms of frames first, so any double recording shows up in the existing assertions. While in GameTest, I'll drop its private view-search helper and use the find from SaveScreenTest, which I'm assuming has the same shape.